Tutors and students have no way to manage chat categories from the app. Tutors cannot see the available categories or add new ones, and students cannot choose the community categories they belong to. The data layer should expose these server calls for the current organization, so the chat option screens and the categories sheet can load, add and save categories with the user's session.

Today AppDataManager is the concrete DataManager. Each server call forwards to ApiHelper and passes the stored accessToken together with the caller's arguments, for example fetchNotificationTemplateForm. The new screens need three calls that nothing offers yet. CategoryPresenter needs getChatCategories and addChatCategories, and the categories bottom sheet's view model probably needs a save call. The Retrofit endpoints and the DataManager interface get those three methods, so AppDataManager has to implement them. If it doesn't, the class will not compile against the interface. I keep the same pattern as the rest of the file: a single-line forward that injects accessToken. I do not handle tokens in the presenters, which keeps auth in one place.

The interface is Java and takes List<Integer>. Kotlin sees that as List<Int>, so the overrides can simply pass categoryIds through to the @Body parameter. Add returns CategoryResponseModel.AddResponse, which carries the deeplink the success dialog uses. Save only needs BaseResponseModel. I group the three under a tutor-tools comment, matching the other files. A test should check that each method calls ApiHelper with the stored token, the orgId and the exact id list, and returns the observable unchanged.